Several Robolectric test classes each carry a private copy of "collect the texts of the TextViews under a view", and the copies have drifted. Some skip hidden views and some don't. Some trim the text, some drop blank strings, and only one tolerates a null view. The shared test host can already list the texts of a whole activity screen, but it cannot do this for an arbitrary view or a single row. I want one definition of "the texts a view shows", used by every test, so that assertions about rows and lists mean the same thing everywhere.

In this test class, the private `textsOf` and `collect` helpers walk a view tree. They return nothing for a null view or one that is not VISIBLE, and they add each TextView's trimmed text, blanks included. `SellerSteps.textsOf` and `DiscoveryHost`'s `collect` skip hidden views, trim, and drop blank texts, but they would fail on a null view. `PaymentsJobsTest`'s version checks neither visibility nor null and does not trim. `AppHost.texts(Activity)` already has its own `collect`, rooted at the decor view. That makes five near-copies that disagree on details no caller means to depend on.

The natural home is `AppHost`, since every test already uses it for waiting and idling. I'll add a `texts(View)` overload there. `texts(Activity)` becomes a call to it with the decor view. `collect` gains a null guard, because this class calls it on `pageView(...)` results and on `previews.getView()`, which can be null while a fragment is still coming up inside a `waitFor` loop. I prefer this to promoting `SellerSteps.textsOf`: that helper is package-private to the selling tests and has no null check, and the activity-level walk already lives in `AppHost`.

In this file every use becomes `AppHost.texts(...)`, whether for page views, the previews fragment, the recycler rows or the search frame. The private helpers go, and so do the now-unused `ViewGroup`, `TextView` and `ArrayList` imports. The same replacement applies in `SellerSteps`, `DiscoveryHost.listedTitles`, `PaymentsJobsTest`'s row lookup, `SellingJobsTest` and `MyItemsJobsTest`, and the first three of these drop their own copies.

The edge cases come from the semantic differences. Here, every check is `contains` with a non-empty string, so dropping blank entries would not matter. `SellingJobsTest`, however, compares an exact `toString()` of the attributes list. That only stays green if `AppHost`'s `collect` trims and drops blanks the way `SellerSteps` did, and I still need to confirm that in its body. `PaymentsJobsTest` used to see the texts of invisible children too. After the switch, a row whose matching TextView is hidden would no longer be found, so I should check that the purchase rows it looks for are shown.

For tests, the existing job tests are the main check. The tab filtering here must still show only the selected keyword's alerts, and the category preview must still lead to "Phone 1" and "Phone 3" but not "Sofa 1". The exact attribute list in `SellingJobsTest` pins down trimming and blank handling. A `waitFor` that starts before a fragment's view exists pins down the null case: it should simply return an empty list rather than throw.